The push receiver spells out two string keys by hand: the key it checks for a bare registration ID, and the extra key under which it hands the raw message bundle to the push handler service. The handler service has to read that same key, so a typo or rename on either side would silently drop pushes. Both keys should come from one shared definition, and behaviour should not change.

Today the receiver treats an intent as a registration-only message when `getMessageType` returns null, the bundle holds exactly one entry, and that entry is keyed "registration_id". It logs the ID when `SPNSLog.LOG_ENABLED` is set. In `processMessage` it puts the bundle on an intent for `SPNSPushHandlerService` under the literal "com.zallavex.spns.client.android.data" and calls `startWakefulService`. A null component sends it down the synchronous path instead. The receiving side, `SPNSNotificationProcessingService`, already exposes `SERVICE_INTENT_FIELD_RAW_DATA` for this extra, so the receiver should use that constant rather than repeat the text.

For the registration key I'll use a named constant, `KEY_REGISTRATION_ID`, in both the `containsKey` check and the `getString` call. I still need to confirm where it is declared and that it is visible here. This is a refactor, so the constant values must equal the old literals exactly. Otherwise the registration check or the handoff to the service would quietly stop matching. I still need to confirm `SERVICE_INTENT_FIELD_RAW_DATA` equals the old string. A test should pin two things. A one-entry bundle holding only the registration ID, with no message type, is still acknowledged rather than processed as a push. The service can read the bundle back using its own constant.